The class `t_2` in `androidx.media3.session` has a meaningless name. It is used in many places as an earphone-field mapping function and as a logging helper, so readers of ZenModeFragment and similar callers cannot tell what it does. Rename it to something descriptive so these call sites read clearly.

In ZenModeFragment, `t_2(25)` is passed as the mapper to `LiveDataHelper.transformDirect` over `getEarphoneLiveData(macAddress)`. It is a constructor taking an int selector and acting as a Function on the earphone data. Other callers use the same pattern with 18, 19, 23 and 27. The name says nothing about that role. I rename the class to `EarphoneFieldFunction` and keep the package the same, so only the import and the constructor reference change here. The int argument and the `BluetoothEventObserver(24, this)` wiring stay as they are. I choose a rename over wrapping the class in a new alias because an alias would leave the cryptic name alive.

The class also exposes static logging helpers. `j` and `g` become `appendSanitizedAndLog` and `logIntWithTag`. `appendAndLog` and `logTaggedInt` already have descriptive names and stay as they are. Every import and fully qualified reference across the project has to change together, including Java callers, or the build breaks. That build is the real test, with existing behaviour unchanged for each selector value.